PkRankDialog and other screens read the logged-in user through a property on UserSession, but the session now exposes the user id through an accessor method. The dialog must switch to that accessor so it compiles and keeps hiding its own follow button.

PkRankDialog compares leftPeople.user_id and rightPeople.user_id against UserSession.userId. It does this to decide whether the follow buttons appear and whether they show the already-followed state. The session accessor is probably being reshaped alongside related renames: SoundEffectDialog, HomeNewFragment and GameCenterFragment move to getUserId(), and ServerUrls and AppPrefs also change. So the property form no longer fits. Kotlin can normally map a Java getter to property syntax, so the explicit call probably means UserSession is now a Kotlin declaration with a real function. I still need to look at that.

I keep every comparison exactly as written and only swap in UserSession.getUserId(). That includes the redundant second check on the right side and the null check, plus the invisible follow button for a missing id or for the user themselves. I also need to grep for any remaining userId reads elsewhere. A test should check that the button is hidden when the right or left id equals the session id or is null. When the id differs, it should show either the followed state or an active button.